The sample editing code no longer lines up with the audio helpers it depends on. The buffer format, soft-mix, decibel-conversion and pitch-processor members it uses have moved to new names, so the editing operations (slice, insert, mix, delete, stretch and pitch) stop building. There is a second problem. Code that lives in a class that is itself called SampleEditor cannot cleanly reach these static edit operations, because its own name hides this class. Every edit should build and behave exactly as before, and be callable from those classes without fully qualified names.

Right now SampleEditor is a final class of static edit routines. Each routine that builds an output buffer copies the source format with SampleFormat.copyOf(oldSF, false) and sizes it with setLength. The slice routine uses insEnd + 1 - insStart, and the delete paths use the old length minus that span. The mix-sample helper calls SoftMix.mix when smoothMixB is set, and otherwise soft-clips the plain sum. The mix routine's headroom factor comes from CurveMath.dbToGain(-3.f) on the plain-sum path. The pitch/stretch routine sets pitchProcessor.pitch before init().

Those members are being moved to clearer names. The frame count of a format becomes setFrameCount, the soft mix becomes softSum, the dB-to-linear conversion becomes dbToAmplitude, and the processor's pitch field becomes ratio. SampleEditTask is already being moved to dbToAmplitude for its ±1 dB and ±3 dB gain steps and its noise-gate thresholds. So this file has to follow, or the whole edit menu breaks. Each of these is a straight rename. The values passed do not change: the same lengths go in, and the same -3 dB and pitchF. So the behaviour should stay identical, provided the renamed members keep their meaning. I still need to confirm that setFrameCount counts frames the way setLength did, and does not count samples across channels. I also need to confirm that softSum is the same curve as mix, and that ratio is read by init() just as pitch was.

The name clash is the other half. SampleEditTask refers to SampleEditor.minGain and sampleEditor.sample, and calls applyGain and noiseGate. In a class named SampleEditor, the simple name resolves to that class, not to the engine's. I could fully qualify every call, but that is noisy and fragile. I could rename this class, but that would break every existing caller. A better route is to drop final here and add a thin final subclass under a different name. Static methods are inherited, so calls through the subclass name reach the same code, and existing callers of SampleEditor keep working. Removing final is the only change this class needs for that. The class has no instance state that a subclass could disturb, at least as far as these routines go.

The edge cases are mostly about the renames staying faithful. The plain-sum path must still attenuate by about 0.708 at -3 dB, and the smooth path must stay at unity gain. The soft-clip branch for the plain sum, such as the -1.25f input clamping to -0.984375f, is untouched. It only runs when smoothMixB is false, so the softSum rename cannot affect it. In the stretch routine, the quality choice still depends on stretchF < 3/4. Only the field that receives pitchF changes.

Beyond this file, I need to check every other caller of the old names. Voice, for instance, is already changing its curve table and modulator field names. Anything still using setLength, mix, dbToGain or pitch has to move too. I also need to check that no one relied on SampleEditor being final, for example through reflection or a switch over its type.

A test should cover several things. Slicing [insStart, insEnd] should yield exactly insEnd - insStart + 1 frames. Deleting that range should shorten the buffer by the same amount. A mix with smoothMixB false should scale by dbToAmplitude(-3), about 0.708, and should not clip at unity. A smooth mix should match softSum on known pairs. Pitch-shifting a steady tone by a known ratio should move its frequency by that ratio. There should also be a compile-level check that the edit operations are reachable through the subclass name from a class named SampleEditor.